Profile analytics calls are split across several packages (tracking, analytics) under two names, trackProfileEvent and emitProfileEvent. The profile detail screen should send its name-edit event through the same shared profile-event helper the other screens use, so there is one place to maintain.

ProfileDetailViewModel imports trackProfileEvent from the tracking package and calls it with "profile_edit_name" and analytics. It does this only after the early return, so the event fires only when an update is actually sent. Other screens import emitProfileEvent, some from tracking and some from analytics. These are being moved to the single app.compose2.emitProfileEvent. This view model is the odd one out because it uses a differently named function as well as the old package. The fix is to point the import at app.compose2.emitProfileEvent and rename the call. The arguments and the position after the early-return guard stay as they are.

I should check that emitProfileEvent takes the same (String, analytics) parameters as trackProfileEvent and records the same event. I also need to look for other callers of trackProfileEvent before removing it. A test should confirm that "profile_edit_name" is emitted exactly once when an update is sent, and not at all when the method returns early.